On the inventory (GRN) screen the hold/recall key does nothing. It only writes a log line saying hold/recall is not used for GRNs. A storekeeper who is interrupted halfway through entering a goods received note cannot put it aside. They must either finish it or lose the rows already keyed in. The key should work as it does for sales. With items in the grid it parks the unfinished GRN and clears the grid for the next one. On an empty grid it lists that user's parked GRNs, and picking one brings its rows back into the grid so entry can continue.

Today, in onCartItemKeyboardListener, btnHoldRecall falls through to a Log.d call and nothing else. The keypad already has the button and, judging by InventoryKeypad's changeBtnRecallStatus and changeBtnHoldStatus, it can already switch its label between hold and recall. The fragment simply never acts on it. The grid state lives in inventoryItemList, a list of GRNDetail rows. There are already helpers to clear it, clearInventoryDetail and clearGrid, and an adapter() accessor.

The branching rule is the one the button's two faces imply. If inventoryItemList is empty, the press means recall. Otherwise it means hold. For persistence I want to reuse the existing held-bill mechanism rather than invent a new one. HoldBillDetailsDialog already lists held entries for a user id passed as "userid" and returns the choice as a parcelable "orderDetail" through onActivityResult. I'll use setTargetFragment with a request code of 1034. The dialog probably reads files under the app folder named after R.string.appdb. I'll write into an "INVENTORY" subfolder under external storage, and I still need to confirm the dialog looks in that folder when listing. Two files go there per GRN. The first is "master_<user>_<id>", holding a GRNMaster serialized with Gson, carrying invDetailFileName, itemQty and totalCost so the dialog has something to show. The second is "detail_<user>_<id>", holding the row list. The id comes from AppDataFormatter.getGUUID(userId()). A database table would be the alternative, but the dialog is file-based, so files keep it working without a schema change.

On recall, I take invDetailFileName from the returned GRNMaster and rebuild both file names. I read the detail with a TypeToken for List<GRNDetail>, then delete both files so the GRN cannot be recalled twice. Then I clear the grid, add the rows, notify the adapter with notifyItemRangeInserted, and switch the button back to hold. After a hold I call clearInventoryDetail and flip the button to recall.

userId() prefers authUser's userID when an override user is logged in and falls back to user.userid. This matters. Holding under one id and listing under another would make GRNs seem to vanish. The same helper feeds the file names and the dialog argument.

Edge cases. If the detail file is missing, readText throws. I'm accepting that for now, but it's worth checking whether the dialog can ever return a master whose detail is gone. onActivityResult returns early unless both the request code matches and the extra is non-null, so a cancelled dialog leaves the grid alone. The INVENTORY folder must already exist, because writeText won't create parents. I need to verify it is created elsewhere, probably at app setup. If it isn't, I'll add a mkdirs. Totals are summed from inventoryDetailReceivedQty and inventoryDetailTotalCost. That assumes both are numeric types sumOf accepts.

A test should pin down a full round trip. Hold a grid with a few rows and check that two files appear with matching ids and the grid is empty. Then recall and check that the rows come back in order with the same quantities and costs, and that both files are gone. It should also pin that pressing the key on a non-empty grid never opens the dialog. Finally, a held GRN should only be listed for the user id that held it.